The order list in the mall offers two actions that the mall does not actually support. An unpaid order (status 1) shows a cancel-order button next to pay. An order awaiting receipt (status 3) shows a confirm-receipt button next to view-logistics. Tapping either asks for confirmation and then sends a request for an operation the mall does not handle. Each row should offer only the supported actions: pay for unpaid, refund request for awaiting shipment, logistics for awaiting receipt and completed, and refund progress for refunding. That way users are not offered operations that cannot work.

Right now `MyOrderAdapter` binds five kinds of action button per row, `giveBtn`, `cancleBtn`, `refundBtn`, `speedBtn` and `takeBtn`, plus `progressBtn`. Their visibility is keyed on `order.getStatus()`. `cancleBtn` appears with pay when status is 1, and `takeBtn` appears with logistics when status is 3. Their listeners call `confirmDeal` with dealValue 1 ("确定取消订单") and 2 ("确定已收到货物") against mall/deal, the same path that pay uses with dealValue 3. The class comment documents exactly this set of operations.

The problem is that cancel and confirm-receipt are not operations the mall offers. The only things posted to mall/deal that should remain are pay (3, which the refund progress page also uses) and the refund request page's 4. So the fix is simply to stop offering the two unsupported actions in the list. I could keep the buttons and hide them permanently, or keep the listeners but make them no-ops. Either would leave dead fields in `ViewHolder`, dead `findViewById` calls and confirm dialogs that never show, so I'd rather delete them outright. That means removing `cancleBtn` and `takeBtn` from the holder, from the lookup in `getView`, from the visibility block and from the listener wiring. I'll also rewrite the class comment so it lists per status only pay, refund request, logistics and refund progress, and says that pay is the one deal sent from here.

The remaining logic does not move. `giveBtn` is still visible only for status 1 and still calls `confirmDeal("确定支付订单", 3, ...)`. `refundBtn` stays for 2, `speedBtn` for 3 or 4, and `progressBtn` for 6. Listeners are still reattached on every bind, so a recycled row acts on the order it currently shows. The success path still sends message 0 to the handler so the order page reloads. Statuses outside 1, 2, 3, 4 and 6 still show no buttons.

Something outside this class still needs a look. The row layout probably still declares `my_goods_cancle_btn` and `my_goods_take_btn`. Once the adapter no longer sets their visibility, whatever default visibility they have in XML will apply on every row. If that default is visible, each order would show two unlabeled or stale buttons that do nothing. So those views should be removed from the layout, or at least made gone. Any strings or styles used only by them could go too. I should also check whether any other screen relied on dealValue 1 or 2 being sent from here.

A test should build the order list with one order of each status and check which buttons each row shows. The status 1 row should show only pay. The status 3 row should show only the logistics button, with no confirm-receipt. Confirming pay should still post dealValue 3 for that order's id and cause a reload. The test should also assert that nothing is ever sent to mall/deal with dealValue 1 or 2 from this list.